The provider fields and parameters in FmcsaClientFactory have misleading names. The ApiClient provider is called cacheProvider, and the class comment says gsonProvider supplies "the p" when it supplies the Gson. Sibling factories have the same kind of stray names (configProvider, cacheProvider, formatterProvider, storeProvider, mapperProvider). Each provider should be named after the type it supplies, so readers are not misled about what gets injected. Behaviour must not change.

In FmcsaClientFactory the Provider<ApiClient> is named cacheProvider, in the field, the constructor, create() and get(). There is no cache involved. The class comment repeats the name and also calls the Gson "the p", which is unclear and tells the reader nothing. The fix is a pure rename to apiClientProvider, matching the contextProvider and gsonProvider convention, plus correcting the comment so it says gsonProvider supplies the Gson. The comment's note that both go to ServiceModule.provideAuthApi after the Context, in that order, stays as it is.

I rename rather than restructure because argument order is what matters here. The constructor, create() and the provideConfiguration call in get() all keep Context, ApiClient, Gson in the same positions, so the existing comment about resolving every provider afresh on each call stays true.

In Java, parameter names are not part of the signature, so callers of create() or the constructor are unaffected. I still have to update every reference inside the class, or it won't compile. The same cleanup applies to the sibling factories, including EldMalfunctionApiFactory, DvirFormSyncFactory, MessagingTokenApiFactory and DvirFormHistorySyncFactory, where each provider also gets a type-based name. A compile check is the main guard. If a test exists, it should confirm that get() still passes the ApiClient from the second provider into the second argument position.